Robolectric screen tests keep redefining the same small helpers in each test class. Each one writes its own code to grab the next started activity and build it, to wait for a toast text, and to call the fake server without checked exceptions inside wait conditions. The shared test backend should offer these once, so new screen tests stay short, consistent and tolerant of background work.

Backend already offers login, server() and waitFor, which runs the main looper until a condition holds for up to 10000 ms. Test classes like FeedbackTest and WealthTest each copy their own next(Activity) that reads shadowOf(from).getNextStartedActivity() once and builds the named class. That single read breaks when the start happens on a background task. They also copy toast(String) around ShadowToast.getTextOfLatestToast(). I'll move these into Backend. There, next polls getNextStartedActivity inside waitFor, capturing the intent through a one-element array because the lambda can't assign a local. nextScreen strips the package to the simple class name, so a test like MainTest can compare a string of screen names. Opening the intent as an activity becomes a separate open(Intent), so a test can check the intent's extras before or instead of building it.

waitFor takes a BooleanSupplier, so server().call's checked exception can't be thrown from it. ask wraps the call and rethrows as IllegalStateException. One thing to keep in mind is that next consumes the intent it returns. Calling it twice after one click would wait and time out. Tests should pin down that a click starts the expected screen and that a toast text appears.